After the music page is recreated (rotation, or coming back to the screen), the track list can show each song twice, or break because it reads a cursor that is already closed. Every time the library is delivered, the list should show each device track exactly once, so it stays correct across recreation and library changes.

In onLoadFinished the tracks fragment walks the cursor and appends every row to viewModel.localMusicAdapter. It does this without clearing the adapter first, then closes the cursor. A cursor loader keeps ownership of that cursor. When the view is rebuilt, the loader hands the same cursor back, and that cursor is now closed. When the library changes, it delivers a new cursor that holds every track again. Either way, appending on top of the old contents duplicates rows, and closing the loader's cursor is probably what leads to reading a closed cursor later.

My plan is to reset the adapter with updateData(new ArrayList<>()) before moveToFirst, so each delivery rebuilds the list from the full cursor. I also want to stop calling cursor.close() and leave that to the loader. An empty result still leaves the adapter empty and sets the empty flags. The saved "tracks" JSON then reflects just one pass. The same pattern needs fixing in the folder, artist and album screens. The album screen also has to reset totalTime. A test should recreate the host and check that the tracks and folders each appear once, and that the number of content observers does not grow.